When someone opens a product link from outside the app (for example a storefront product URL tapped in a browser or a message), there is no test showing that it reaches HomeActivity and lands on that product's page. The suite only covers push-style extras such as "branch". A test is wanted that proves a browsable product URL resolves to HomeActivity and opens the matching product, so that a broken manifest filter or broken routing gets caught.

The existing HomeFeedTest cases start HomeActivity from hand-built intents carrying extras like "directPush" and "branch". They then check that the next started activity has the expected "fragment_type", for example 17 for order details. None of them goes through intent resolution, so a missing or wrong intent filter in the manifest would pass unnoticed. I want a case that starts from a real ACTION_VIEW intent with CATEGORY_BROWSABLE and a product URL ending in an id. It should ask the package manager to resolve it and assert the resolved activity is HomeActivity. Only after that should it launch HomeActivity with the resolved class name.

On the launched activity I'll assert that the next started intent has fragment_type 4, which I take to be the product page, and product_id 1003 parsed from the path. Resolution comes first, and I assert it is non-null with a clear message, so a filter failure is told apart from a routing failure. The test needs the ResolveInfo and Uri imports. The host and path have to match what the manifest declares; I still need to check that against the manifest, because this test file is the only file changing.